Several callers refer to DataUtil helpers by names it does not provide: isListEmpty, isEmptyList, isEmptyMap, getSize, toInt, toLong, longToString and formatPrice. As a result they do not build. These names should work and behave exactly like the existing checks and conversions, so that nothing drifts between the two spellings.

DataUtil already has what callers need under other names. isEmpty handles a nullable List, isMapEmpty handles a Map, and sizeOf gives a list's size. parseIntOrZero and parseLongOrZero parse text, and formatFenToYuan formats fen as yuan. I could rewrite every caller to use those names, but the callers are spread across pages and probably more will appear. Adding thin delegating methods keeps one implementation of each behaviour and touches only this class. Each alias simply forwards. The only new body is longToString, which is just String.valueOf.

I should check the existing methods for edge cases, not assume them. Does sizeOf accept a null raw List? Do the parse helpers really return 0 for empty or non-numeric text, as the new doc comments promise? Does formatFenToYuan always give two decimals, including for negative values? Nearby code also calls DataUtil.isArrayEmpty, which probably needs a look too. Tests should pin each alias to its original on null input, empty input, non-numeric text and a couple of fen values.